In the onboarding DI module, two provider methods name their controller parameters after the wrong screen. The hello screen's controller is called a "news" controller. The subscription screen's controller is called `loginScreeController`, which names the login screen and is also misspelled. Readers are misled about which controller feeds which screen. The parameter names should match the controller types they hold, with no change in behaviour.

In `provideNewsScreenProvider`, the parameter of type `HelloScreenController` is named `newsScreenController`. In `provideSubscriptionScreenProvider`, the `SubscriptionScreenController` is named `loginScreeController`. This is probably left over from copying an earlier provider. Both names are passed straight into `HelloScreenProvider` and `SubscriptionScreenProvider`, so the wiring is correct, but anyone reading the module or its generated factories sees the wrong screen name. I'll rename them to `helloScreenController` and `subscriptionScreenController`.

I'm deliberately leaving the method name `provideNewsScreenProvider` alone, even though it has the same mismatch. Renaming a `@Provides` method changes the generated factory class and its static method, and other code may reference those, so that needs a separate look. Parameter names don't affect the binding key. They do flow into the generated factories, where the `Provider` fields and constructor and `create` arguments become `helloScreenControllerProvider` and `subscriptionScreenControllerProvider`, so those get regenerated to match. Argument order stays the same. No new test is needed: the existing graph should still build and supply the same controllers in the same positions.